When the settlement screen hands an online payment over to the payment screen, the "deductible" amount it passes is wrong. It should be the part covered by the customer's balance. Without that, the next screen works from the wrong figures, so settling an order with WeChat or another online method can fail.

In OrderClearingActivity2 there are two places that build the intent for the payment activity. Both put "couponsid", "coupons", "cash", "alipay" and similar extras, and both fill "deductible" from strDeductible. The extras next to it are all pay amounts: strCouponPay, strCashPay, strAliPay. The next screen probably reads "deductible" as the amount drawn from the balance, so it should receive strBalancePay. strDeductible looks like it holds something else, perhaps the amount available or eligible for deduction, though its exact meaning is unclear. I still need to check how the receiving activity uses this extra before I rely on that reading.

The fix is to pass strBalancePay in both branches. Keeping the two blocks in step matters, because fixing only one would leave the other path broken. I won't rename the extra key, since the receiver reads it by that name.

A test should open the clearing screen for a running order and choose WeChat. It should check that the started intent's "needpay" is positive and equals "wxpay". Then it should check that the order stays unsettled after a failed payment and is settled after a successful one. A second test should cover paying from the balance with a coupon, settling in place.